The overlay shown over the home screen has restart lambdas (ContentRenderer and RecomposeCallback) and a ValueMapper case that call its composables and an update step. The class does not provide these entry points, so those callers cannot be built. The class needs them, each with the signature its callers use, so the project compiles and the overlay's restart paths have something to call.

Today ShortcutOverlay holds the rounded-rectangle and invalidation helpers plus resumeStep. resumeStep already throws UnsupportedOperationException because its body is not in the sources. ContentRenderer and RecomposeCallback, the restart lambdas, probably call a render composable and a showOverlay composable on this class, and ValueMapper's kind 27 probably calls an update taking a ShortcutOverlayHolder. None of these exist yet, so I need to add all three. I will match the parameter lists to those call sites: render takes the long list ending in a composer and two changed masks, showOverlay takes a key, spec, painter, composer and changed. I still need to check those call sites.

I am following the pattern resumeStep already uses and that the new HintPicker, OffsetSliders and ComposeImageUtils files use too. Each method throws with a message naming itself, so a call fails loudly at the spot instead of quietly drawing nothing. Guessing at the layout would invent behaviour. I will extend the header comment to say these bodies are absent. A test can only confirm that each one throws UnsupportedOperationException with its named message.